The unlock task in the card screen is hard to read because its constructor parameters and several locals carry meaningless names such as `i`, `i3`, `str` and `cardActivity`. A reader has to trace each one back to find out that it is a role id, a mode, a URL or the owning activity. These should be renamed for what they hold, so the unlock and background-saving paths can be reviewed without decoding them. Behaviour must stay exactly the same.

Right now `CardUnlockTask` takes `(CardActivity cardActivity, int i)` and assigns them to the `activity` and `mode` fields. In the unlock branch, a local `i` holds `cardActivity.roleId` and is passed into `UnlockCardContinuation` together with the image id. In the default branch, `i3` holds the role id and feeds `AdWatchStore.backgroundUrlKey`. Then `str` collects the image URL, falling back to an empty string when the image or its URL is null, and goes to `AdWatchStore.saveString`. None of these names tell the reader anything.

I'll rename the constructor parameters to `activity` and `mode` so they match the fields they fill. Both role-id locals become `roleId` and the URL local becomes `url`. It might look tidier to read `cardActivity.roleId` inline and drop the locals, but keeping them with clear names keeps the structure identical and the change easy to check. The two `roleId` locals sit in different case arms of the switch, so I need to confirm they don't clash in scope. If they do, one needs braces or a different name. The assignment inside the null check, `(url = imageBean3.getUrl()) == null`, has to keep the same order, so a missing URL still writes "".

Nothing outside the class depends on parameter or local names, so no callers change. The sibling tasks get the same kind of renaming. Tests should pin down that an unlock passes the image id (0 when the image is missing) and the activity's role id, and that the default mode saves the URL, or an empty string, under the key for that role.